Several audio player activities do not build against the support library. Their dialog and refresh-indicator code calls single-letter methods such as `a`, `b` and `c` on the v7 `AlertDialog.Builder` and on `MenuItemCompat`. These names are not part of the library's public API, and it is unclear what each one does without checking its argument types.

The track-info dialog, the OK/Cancel confirmation dialog, and the refresh action's start and stop should compile against the public support library. They should read clearly and behave exactly as they do now. This keeps the screens maintainable and lets the library be updated.

Today `onCreateDialog` case 2 inflates `audio_track_info` and builds a v7 `AlertDialog` through a chain of calls named `a` and `c`. From the arguments I can tell what each call is meant to do:
- a title resource, `R.string.track_info_dialog_title`;
- the inflated `trackInfoView`;
- an OK button whose listener clears `showingTrackInfo`;
- a cancel listener that also clears it;
- a final call that produces the dialog.

`showConfirmDialog` does the same thing with `b` for the message string, `a`/`b` for the OK and Cancel buttons (both wired to the same listener), `a` for the cancel listener, and `c` before `show()`. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `.a` on `refreshMenuItem`. These names do not exist on the public classes, so this file cannot compile against the support library.

The fix is to map each call to its documented method by argument shape and purpose:
- `setTitle(int)`, `setView(View)`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `setMessage` on the builder.
- `create()` in place of `c()`.
- `expandActionView` for the call in the start path and `collapseActionView` for the call in the stop path. The start method sets the spinner up and the stop method tears it down, so the direction is clear.

The builder and helper are fully qualified everywhere they are used. I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` instead, matching the sibling activities that get the same treatment.

I'm staying with the v7 dialog rather than the platform one. Switching would change styling and is outside the goal. Before relying on the short name, I need to check that this file doesn't also import `android.app.AlertDialog` or reference it unqualified somewhere else, because that would clash with the new import.

Overload resolution deserves care. The message in `showConfirmDialog` is a `String`, so `setMessage` binds to the `CharSequence` overload. The title is a resource id, so `setTitle` binds to the `int` one. `expandActionView` returns a boolean, which I ignore, as the current calls do.

The `else` branch that sets `needNew` and the `refreshing = false` reset stay as they are. The other audio activities with the same pattern need the identical renaming, and one of them already imports `AlertDialog` and already uses `setOnCancelListener` in one spot.

A test should pin down the following:
- The track-info dialog shows the right title and view.
- Both OK and cancel leave `showingTrackInfo` false.
- The confirmation dialog routes both buttons to the supplied click listener and routes back-press to the cancel listener.
- The refresh menu item expands when progress starts and collapses when it stops.